The album list screen leaks database cursors. Each reload builds a new list adapter over a fresh media store query, and leaving the screen never closes any of them. Cursors should be released when they are replaced and when the activity goes away, so that resources do not pile up.

In selectAlbumActivity, the album load builds a SimpleCursorAdapter over mCursor, which holds the artist, album, ID and song-count columns. It stores the adapter in cursorAdapter and sets it as the list adapter. If the load runs again, the old adapter and its cursor are simply dropped. Nothing in onDestroy closes the last cursor either, so each query stays open. I'll close the previous adapter's cursor just before replacing the adapter. I'll also override onDestroy to close the current one before calling super.

Going through the adapter's getCursor() keeps this tied to what the list actually shows. The null check covers the first load, and it covers an activity destroyed before anything loaded. One edge case still needs a look: closing the old cursor before setListAdapter swaps in the new adapter could cause a brief redraw against a closed cursor. I should also confirm that mCursor is never null when it reaches the adapter, because getCursor().close() would then throw. A test should reload the list several times and check that each replaced cursor is closed. After destroy, the last cursor should be closed too.